The welcome screen's click handler marks the user as logged in through `loginPrefs.getSharedPreferences()`, which doesn't match how the other preference holders are reached, such as `startChatPrefs.getPreferences()`. The login flag should be written through the same accessor, so that the handler builds against the current preferences API.

In this branch of `NavigationClickListener`, the handler sets `key_is_start_chat` through `startChatPrefs.getPreferences()` and posts a `StartChatEvent`. It then sets `key_is_log_in` through `loginPrefs.getSharedPreferences()`, and only after that starts `HomeActivity` and calls `finishAffinity()`. The comment says the in-memory preferences are updated at once so the new screen reads true. Both writes need to go through the accessor the holder actually exposes. The mismatch probably follows a rename in the prefs wrapper, in the same sweep that moved other callers to getters like `getCallback()`, `getMode()` and `getDialog()`.

My fix is to call `getPreferences()` on `loginPrefs` and leave the key, the value and `apply()` as they are. I won't add an alias on the wrapper. I still need to check that `loginPrefs`'s type defines `getPreferences()` and that no other callers use the old name. A test should confirm that after the click, the login-prefs store reads `key_is_log_in` as true before `HomeActivity` launches, and that the start-chat flag is also set.